Theme colours never reach the best-messages header row or several other layouts (city list, code type item, forum search items, profile notes, hidden topics, popular gundem topics). Their bindings ignore the colors variable, so these screens skip theming and stay at default colours. Passing ThemeColors through the data-binding variable should store it and rebind the views.

In this header binding, setVariable dispatches on numeric ids such as 25 for setIsExpanded, but it has no branch for BR.colors. There is also no public setter that stores mColors, marks it dirty and asks for a rebind. So a caller doing setVariable(BR.colors, colors) gets nothing applied. The sibling bindings are worse: their setVariable returns true for any id while doing nothing. I want a setColors(@Nullable ThemeColors) that assigns mColors, sets dirty bit 0x1L under the lock, calls notifyPropertyChanged(BR.colors) and requestRebind. In setVariable I check BR.colors first and return true right away, leaving the numeric id chain as it is. The siblings get the same setter, and there unknown ids now return false.

I still need to confirm that 0x1L is the bit executeBindings reads for mColors here and that no other variable in this class uses it. Null must be accepted without crashing. A test should check that setVariable(BR.colors, …) returns true, stores the value and triggers a rebind. It should also check that setting null is tolerated and that setIsExpanded still works through id 25.